On this share-board screen, the back-press handler can be registered more than once while the same view is alive. Duplicate handlers stack on the activity's dispatcher. Back press should trigger exactly one handler that navigates back, so navigation stays predictable.

Right now the setup method gets the activity, returns early if there is none, and then adds a new anonymous OnBackPressedCallback tied to viewLifecycleOwner. That callback calls router.navigateBack(null). Tying it to the view lifecycle does clean it up when the view is destroyed. But if this method runs again during the same view lifetime, each call adds another callback, and nothing holds a reference to the earlier one. I want to keep the most recent callback in a nullable field and remove it before adding a new one. Then at most one callback from this fragment stays registered.

I'm keeping the viewLifecycleOwner binding, so teardown still happens automatically. Calling remove on a callback that the lifecycle already removed should be harmless. The early return when there is no activity stays as it is. A test should call the setup twice and check that a single back press causes exactly one navigateBack.